The purchase history screen in the owner's purchase home has no test of paging. The existing purchase test covers placing a purchase, its total, restocking, and seeing that batch and its lines in the history and details. It never checks what happens when there are more batches than one page holds. I want a test showing that, with 12 batches on the server, the history first lists 10. A pull-up should then bring in the remaining 2, and no batch should appear twice. A paging bug there would hide or duplicate stock records.

PurchaseTest today drives one purchase of two products through addRestock. It then opens the history and details lists and checks one batch with two detail lines. That never goes past a first page, so the pull-up path of the history's PullToRefreshListView is untested. Two failures could get through unnoticed: a page index that starts wrong, and a second page that appends rows already listed.

I plan to seed the stub server directly rather than run twelve purchases through the UI. I'll clear the SV_Restock table and add 12 rows for Stock.M and Stock.S, with buy numbers P101 to P112 and the same add time. Then I open the purchase module, switch to the history tab and find History_PullToRefreshListView in the PurchaseHistory pane. Because the table is shared server state, I'll clear it again in a finally block so other tests aren't polluted. Clearing first also means the count comes out exact even if the earlier test left a batch behind.

The test should assert exactly 10 rows before the pull and exactly 12 after it. It should also confirm that each of P101 to P112 has its own row. A duplicated page would fail the count of 12, and a skipped one would fail the row lookup. Since all add times are equal, I won't assert any order beyond which rows show up. I'll also update the class comment to mention the paged history.